The banner ad on the CNIC result screen leaks when it is reloaded or when the screen closes. Each call to loadBanner adds another AdView to the ad container and registers another global layout listener that is never removed. The earlier ad views are never destroyed, even when the activity is destroyed. Reloading the banner should replace the old ad cleanly, with no stacked views and no leftover listeners. Leaving the screen should release the ad.

Right now loadBanner builds a new AdView, adds it to binding.adViewHome, and attaches an anonymous OnGlobalLayoutListener to the container's ViewTreeObserver. The initialLayoutComplete flag makes sure the size, unit id and request are set up only once. But the flag is never reset and the listener is never removed. So a second call to loadBanner leaves the old AdView in the container, never destroys it, and adds a listener that does nothing because the flag is already true. Nothing releases the ad on destroy.

I'll keep the listener in a nullable field so I can unregister it. At the start of loadBanner I'll remove any existing adView from the container and destroy it, unregister the previous listener, and reset initialLayoutComplete to false. Then the new listener can do its one-time setup for the fresh AdView. I'd rather keep the flag and store the listener than remove the listener inside its own callback. The flag-and-store approach fits the current code, and onDestroy needs the stored reference anyway. I'll override onDestroy to unregister the listener and call adView?.destroy() before super.onDestroy(). I'll update the comment, since the listener now lives only until the next reload.

One edge case is onDestroy running before loadBanner was ever called. The safe calls cover that. A test should call loadBanner twice and check that the container holds exactly one AdView, that the first one was destroyed, and that ad setup runs again for the second. It should also check that destroying the activity destroys the current AdView.